The course page fragment no longer builds against the updated base classes and libraries. The base fragment now requires its binding and view-model types as generic parameters. The immersive-status-bar helper and the Koin view-model extension have moved to new packages and names. The top bar title call has also been renamed. The course screen should compile and behave as before, with its web view, immersive status bar and empty title intact.

Today CourseFragment extends MYBaseFragment with no type arguments. It imports ImmersiveUtils from the old immersion package and calls applyImmersive. It pulls viewModel from the org.koin.android path and sets the title with topBar?.l(""). The base fragment now takes a binding type and a view-model type, like SetPasswordFragment and the list fragments do. So I parameterise CourseFragment with FragmentCourseBinding and CourseViewModel, which also makes binding.webview, binding.page and binding.viewModel resolve with real types.

The Koin delegate now comes from org.koin.androidx. I rename the property to mViewModel because a property named viewModel would clash with the base class's getViewModel accessor. The other fragments use the same pattern of a private mViewModel plus an override of getViewModel. I keep showsTopBar returning false. The web view settings still get applied before loadUrl, so the first load behaves the same. Other screens need the same renames, and the remaining files still need a check. The fragment should compile, and a test should confirm the page opens with the immersive status bar, an empty title, and the web view configured before its first load.